The CardList methods that look up readers carry misleading variable names. In isCardAvailable the parameter is called excludereadername, yet the method matches that reader instead of excluding it. In GetCardReaderName the counter is called ret, though it is never returned. Rename both so the code says what it does. Behaviour must not change.

isCardAvailable takes a string named excludereadername. Its doc comment and its body say the opposite: a null or empty value means any reader, and otherwise it returns true only when a present reader's name equals the argument, ignoring case. Anyone reading the signature would assume it skips that reader. GetCardReaderName has the same trouble on a smaller scale. Its local ret is really the position among non-excluded readers and is compared with index. The method actually returns a reader name or "".

I rename the parameter to readername and the counter to position. Callers pass the argument by position, so a Java parameter rename breaks no call sites. GetCardReaderName's own excludereadername stays, because there it really does exclude. The logic, the null guards and the case-insensitive compare stay exactly as they are. Existing tests should keep passing unchanged. A test could pin down that isCardAvailable returns true for a null or empty name when any reader is present, and true only for a matching name otherwise.